LibraryLeak stores its reason as a project-local Callback type, while the rest of the codebase is moving to Kotlin's standard one-argument function interface. Lambdas written against that standard interface can't be passed in. LibraryLeak should accept and store the standard function type so callers interoperate.

Right now LibraryLeak keeps a `reason` field typed as the local `Callback`. It takes that value in its constructor along with `key` and `libraryName`, and hashes it in its hash computation when it is non-null. Elsewhere the lambda classes such as CountLambda, Dispatcher and CardAnswerAction, plus fields like DrawBlockLayer.block, are being switched to implement or hold `kotlin.jvm.functions.Function1`. So a LibraryLeak still typed on `Callback` would no longer accept those objects. I could keep `Callback` and wrap or adapt values at call sites, but that adds glue everywhere. Retyping the field, the constructor parameter and the local in the hash code to `Function1` and importing it is the direct fix.

The null check and the use of `reason.hashCode()` behave the same, since both types are plain objects. Equality logic probably compares `reason` by reference or equals and needs no change, though it is worth a look. Every caller constructing LibraryLeak has to pass a `Function1` now, so those call sites need checking. A test should build two LibraryLeaks with the same key, name and reason and confirm equal hash codes. It should also confirm that a null reason still hashes without error.